The theme helper applyBorderColorText sets the text color and font of TextArea labels, but its name suggests it styles borders. Readers and callers get misled. Give it a name that says it colors label text, and keep every caller's appearance exactly as it is.

The theme class has a method, applyBorderColorText(at lb, int color), that takes a TextArea-type component and a color. On iOS it sets a Helvetica Neue font at labelSize, and it applies the given color to the text. Nothing about it touches borders. The name seems to come from the fact that callers often pass ThemeConstants.borderColor, but others pass primaryColor, so the name describes a usual argument, not what the method does. I'll rename it to applyLabelColorText and keep the signature and body as they are. A comment in RendererFactory names the method, so it has to change too.

I'd rather rename than add a new method that delegates to the old one, because a leftover wrapper keeps the misleading name alive. Every call site has to change in the same pass: PolicyRenewalScreen's two hint texts, PaymentResultForm, PaymentResultPage, ProposalFormBuilder, ProposalDetailsScreen, RendererFactory, and AppMain, which calls it through RenderTheme.getInstance(). I should also search the project for any other reference, including reflection or string lookups, though there probably aren't any. A compile of the whole project is the main check, along with a quick visual check that the iOS font and text colors look the same as before.